The price header adapter delegate in the priceheader package is now exposed as priceHeaderAdapterDelegate, not createPriceHeaderAdapterDelegate. So this screen's import no longer resolves and the module fails to compile. The screen should build again and keep showing the price header exactly as before.

This file imports createPriceHeaderAdapterDelegate from the priceheader package and uses it when it sets up its RecyclerView adapter. That top-level function has been renamed to priceHeaderAdapterDelegate, so the old import points at nothing. Other screens that use the same delegate are being updated the same way, and some order-detail delegates and FullTariffDetails are renamed too. I could rename every call site to the new name. Instead I keep the local name and alias the import with "as createPriceHeaderAdapterDelegate". That touches one line, leaves the adapter wiring untouched, and matches how the sibling files handle it.

The alias only changes the name, so the signature and behaviour should match the old function. I still need to check that the parameters the call site passes line up with the renamed function. I also need to search the project for any leftover references to the old name. A compile of the module is the main test. A UI or adapter test that the price header item still renders on this screen would confirm nothing changed.